In the ad web page screen, the "open in browser" and "copy link" actions each assign a value to a local variable that is used exactly once on the next line. Tidy these spots so they read directly, and keep behaviour unchanged for users.

In the open-in-browser path, the code builds an ACTION_VIEW intent, parses the url into a local named contentUrl, and then passes that local to setData. In the copy-link path, when clipboardManager is not null, it reads the url from mWebView.getUrl() and builds a ClipData labelled "广告链接" into a local, then hands that local to setPrimaryClip and shows the toast. Neither local is used again, so both just add lines. I'm inlining the calls rather than renaming or pulling out helpers, because a helper for a single call would add more than it removes.

Behaviour should not change. The parse still runs before startActivity, so the ActivityNotFoundException catch covers the same call. The null check on clipboardManager stays, so when the clipboard service is missing nothing happens and no toast appears. A test would open an ad page, check that a VIEW intent with the same Uri is fired, and check that the clipboard gets the current url under that label.